In the repair handle list screen, a list request that is still in flight keeps running after the screen is destroyed, and its result can still reach the view. Starting a new request while an old one is pending leaves both alive. Only the latest request should deliver results, and nothing should arrive after teardown.

The presenter builds a Flowable chain that hops to the main thread and subscribes with a BaseSubscriber. That subscriber's next handler pushes each BaseResult<MineRepair> into mBaseView. The presenter keeps no handle on that subscription. So onDestroy can only call super.onDestroy and null out mApplication. Any response that lands after that still runs the subscriber callbacks. Probably a refresh or load-more that fires while an earlier one is pending also races it. I want to grab the Subscription through doOnSubscribe placed after observeOn, and store it in a presenter field. When a new one arrives, any previous one gets cancelled first, and onDestroy cancels the current one before super.onDestroy.

I prefer this to wrapping the subscriber or adding a CompositeDisposable. It fits the Subscription/Consumer style already used here and needs no changes to BaseSubscriber. The cancel has to happen before mApplication is cleared, and the field is nulled afterwards so a second destroy is harmless. Whether a BasePresenter in this project already offers shared subscription handling still needs a look. A test should check two things. After onDestroy, a late emission never reaches the view. When two requests overlap, only the second one's result is delivered.